On the category screen, the existence check and the cached-item load open database cursors and never close them, which leaks resources. A pull-to-refresh also empties the item list without telling the adapter, so the RecyclerView keeps showing stale rows until the network response arrives. Both should be fixed.

In CategoryView the existence probe runs "SELECT * FROM collection_tbl where category=? limit 1" through rawQuery and calls getCount() inline. The resulting Cursor is never referenced again, so it is never closed. loadCachedItems walks its cursor into preItems and then closes the database, but not the cursor. I keep the probe in a local Cursor, read the count, and close it before branching. In the loader I close the cursor before db.close(). MainActivity has the same two patterns around category_tbl and should get the same treatment.

The refresh handler calls items.clear() and then loadItems(), but it never notifies the adapter. The RecyclerView can therefore still draw rows whose backing list is already empty. I call adapter.notifyDataSetChanged() right after the clear, and MainActivity needs the same call after categories.clear(). Search assertions should wait until filteredItems matches rather than idling once. A test should pin down that calling the filter's performFiltering directly leaves adapter.getItemCount() unchanged, because the displayed list changes only in publishResults on the main thread.